The fans list screen casts the clicked fan entry to Serializable before handing it to the team-person screen, and imports that type only for the cast. The redundant cast and unused import should go, with behaviour unchanged, to keep the code clean and warning-free.

When a row is clicked, the listener builds an Intent with "num" set to 4 and puts `list.get(position)` under "play_information", cast to Serializable, then starts TeamPersonManger. The element type is probably already Serializable (the comment calls it a MyFansEntity), so the cast only adds noise, and `java.io.Serializable` is imported for nothing else. I drop both. I do the same cleanup in MyFansTeam, plus similar redundant-cast and temporary-variable tidying in TeamCircle and EventScore.

The edge case is overload resolution. Without the cast, `putExtra` must still choose the Serializable overload. That holds only if the entity implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and fails to compile, so I need to check the entity class. A test should confirm that TeamPersonManger still receives "num" as 4 and reads the same object from "play_information" as a Serializable extra.